Several screens that open the contacts or upsert-contact flows pass the launch mode as bare numbers such as 1261, 1262 and 1266. Readers cannot tell what these numbers mean without the inline comments, and the numbers can silently drift from what the contacts screen actually checks for. Each caller should refer to the mode by a meaningful, shared name, with no change in behaviour.

In CallDetailFragment, adding a voicemail caller to an existing contact puts 1262 into the "launch_mode_key" extra for ContactsActivity. Creating a new contact calls ActivityUpsertContact.getIntent with launchMode = 1261. Only the comments next to them say what the numbers mean. The same literals appear in ConversationDetailFragment and CallLogDetailFragment, and VCardLauncher passes 1266. These are probably the values the contacts flow branches on. Duplicated magic numbers are the real risk here, because a typo or a renumbering in one place breaks a flow with no compile-time signal.

I'll have every caller reference named constants on ContactsViewModel instead: MODE_EXISTING_CONTACT, MODE_CREATE_WITH_DEFAULT and MODE_EDIT_CONTACT_FOR_VCARD. The contacts flow already owns the meaning of these modes, so the constants belong there. Each file will need the ContactsViewModel import. I still need to check that these constants exist there with exactly the old values 1262, 1261 and 1266, and that the contacts side compares against the same constants. The intent extra key strings stay as they are. A test should pin each constant to its current numeric value, and check that the existing-contact intent still carries the calling number alongside the mode.